The popup manager still uses the old message-type vocabulary: the old base event type, plus the old server, notification and app-event constants. Surrounding handlers such as the account manager, analytics and server host manager are being moved onto the current set, in which server messages are `ServerMessageType`. While the popup manager keeps the old names, its subscriptions and identity checks will not line up with the types the router and other handlers use. Connection, account-change, flush and server-popup messages could then be missed. The popup manager should compile against the current type set and behave exactly as it does today.

Today the popup manager subscribes in `startHandler` to the server popup, connection-established, two account notifications, the dispatch-start and dispatch-end markers, and its own flush event. All of these use the older constant holders. `dispatchMessage`, `isConnectionEstablished` and `isAccountChange` take the old base event type. Every decision compares with `==`: whether to allow popups, whether to flush, whether to queue a server popup or a dispatch marker. `dispatchPending` also reads a popup's type into a local, temporarily sets it to the server-popup notification, and tries to show it.

The problem is consistency, not logic. Neighbouring handlers override `dispatchMessage` with `BillingEventType` as the first parameter. They register against `ServerMessageType`, `AppEvent` and `ServiceMessage`. `AppAnalytics` already casts server-category heads to `ServerMessageType`. `BaseMessageHandler` probably declares the new signature too. If so, this class's override no longer matches, and its `==` checks compare against constants the router never delivers. For example, a connection-established message sent as `ServerMessageType.CONNECTION_ESTABLISHED` would never equal the old constant. Popups would then stay disallowed forever, and a server popup would never be queued.

I'll move every reference to the current names. The base type becomes `BillingEventType`, server messages use `ServerMessageType`, notifications use `ServiceMessage`, and app events use `AppEvent`. That covers the subscription list, both helper predicates, `isDispatchMarker`, `isServerPopup`, the `dispatchMessage` override, the three places that post a `TypedMessage` for the flush event, and the static `flushPopups`. I could instead keep the old names as aliases, or compare by code or name rather than identity. That would hide the split rather than remove it, and the rest of the codebase is clearly settling on enum identity with `==`. Mixing two hierarchies is exactly what causes silent mismatches, so a straight rename is the right fix.

The inner loop of `dispatchPending` needs care. The local that stores the popup's original type must be typed as `BillingEventType` so it can hold whatever `getType` returns. The temporary type must be the `ServiceMessage` server-popup constant. Otherwise the later restore may not compile, or may put back a value of the wrong kind. `isAccountChange` still casts `data` to `ServerResponseMessage` for the two account notifications. That assumption doesn't change, but it now depends on the account manager posting those notifications under the new constants. Its posts appear to be moving the same way, though I still need to check every sender. The self-posted flush event is both posted and compared in this class, so it has to change in every place at once. Otherwise the handler would post one constant and wait for another.

Other pieces have to move together. The base handler, the router's `subscribe`, `TypedMessage`, `Message2.getType`/`setType`, and the dispatcher's `tryShowPopup` all need to accept the new base type. Data classes such as `MarketingInfo` and `AccountBalanceInfo` now return `BillingEventType` from `defaultType`. Any remaining users of the old holders elsewhere need a search before the old types can go.

A test should send a connection-established message as the `ServerMessageType` constant and check that popups become allowed. It should send each account notification with a login-type request and check that popups are disallowed and a flush is posted. It should queue a server popup and a pair of dispatch markers, deliver the flush event, and check that the popup reaches the dispatcher with the server-popup notification type and that its original type is restored afterwards. It should also check that `flushPopups` posts the flush event this handler actually recognises.